Downloading a custom theme font is broken. The font worker still depends on an old download client and on argument names the cache manager no longer accepts. The repository also reads the work result before the worker has finished. Fonts should download, be saved to the font cache, and report success or failure correctly.

Right now `saveFont` reads `font_url` and `font_filename` from the input data and calls `DownloadClient.download(fontUrl)`. If the result is a failure, it returns `retry()` so the work request's exponential backoff applies. Otherwise it copies the response body into `fontCacheProvider.cacheDirectory` under the bare file name, using `cacheManager.copyStream(destination = …, stream = …, totalBytes = …)`. I'm switching the fetch to `FetchUrlCoroutine(fontUrl)()`. The failure check keeps working as long as that call also yields a Result-like value with `isFailure`, which I should confirm. `copyStream` now takes `file` and `limit`, so the named arguments have to follow. I'm keeping named arguments rather than going positional so that a later signature change fails loudly. `contentLength()` can be -1 when the length is unknown, so I still need to check how `limit` treats that value.

In `FontRepository`, `first()` returns the first emitted `WorkInfo`, which is probably still ENQUEUED or RUNNING. I need to wait for `state.isFinished` instead. The `AnalyticsTracker` supertype also goes away, and with it the `override` modifiers. Tests should pin down three things: a fetch failure produces `retry()`, a success writes the file under `font_filename`, and the repository only resolves once the work reaches a terminal state.